Tests that drive the app the way a user does cannot check the message a toast shows. The app's toasts put their text in a custom view, so the standard lookup can't be relied on. Tests need a simple way to read what the last toast says.

The Screen test helper finds on-screen views by their text and taps the view itself if it is clickable, or else its nearest clickable ancestor. It has nothing for toasts, so a test that expects a message like "not enough coins" has no way to assert it. Robolectric's ShadowToast.getTextOfLatestToast() is the obvious candidate. The app's toasts, though, inflate a custom layout and put their text into a TextView with id tv_toast. For such a toast the shadow's own text probably isn't the message the user sees.

So I'm adding a static toast() helper to Screen. It takes ShadowToast.getLatestToast() and returns null if nothing has been shown. If the toast has a view containing tv_toast, it reads the text from that view. Otherwise it falls back to getTextOfLatestToast(), so plain Toast.makeText toasts still work. This needs imports of Toast and ShadowToast, plus access to R.id.tv_toast. Tests should pin down both the custom-view path and the no-toast case.